The four card tables (Tiến lên, Ba cây, Phỏm, Liêng) each carry an identical copy of the code that draws the host's stake in the middle of the screen, and the Tiến lên table copies every seat field into a separate spec object one by one before building a seat. This duplication makes fixes drift between tables. The tables should look and behave exactly as now, with the shared behaviour in one place.

Today every table overrides paintExtra with the same call, which draws "Cược " plus the formatted stake centred on the screen (alignment 3). Meanwhile the base TableScreen2.paintExtra is empty. I move that body into TableScreen2 and delete the four overrides together with their now-unused Graphics and Config imports. Phỏm extends RoundController, so I assume it sits under TableScreen2 too; I need to confirm that. I also need to check that the base class can see stake, Formatter and Config. The catch is that any other TableScreen2 subclass without its own paintExtra will start drawing the stake, so I have to go through those subclasses before settling on this.

In TienlenScreen.loadPlayers the seven assignments from TienlenPlayerData into a fresh CounterSpec are just a copy. If TienlenPlayerData is made a CounterSpec, the player record can go straight into CounterMenuItem and its style can be set from players[i].style. The self lookup against Session.instance.username stays the same.

Tests should check three things. The stake text and position must be the same on all four tables. Tiến lên seats must keep title, anchor, number, style, checked, marked and locked. The seat whose title is the logged-in user must still be picked as self.